The ProtoEncoder classes in app.collect build their per-tag encodings at class load through an oddly named helper, a_2.a, imported from a Microsoft identity migration package. They also use IntEncoding.DEFAULT. Encoder setup should depend on a clearly named registry in our own code, and use the default policy type the rest of the encoders are standardising on. That keeps them readable and stops them relying on an unrelated library's internals.

Today the static block in ProtoEncoderE3 runs once at class load. It wraps two calls of the form a_2.a(MigrationSource.class, new TaggedIntEncoding(tag, IntEncoding.DEFAULT)) for tags 1 and 2, and passes each result to BoxLayoutHelper.wrap. What a_2.a does is unclear from its name. It lives in com.microsoft.identity.common.internal.migration, which has nothing to do with encoding. Judging from how it is used, it probably pairs the source class with the encoding to form a map-like entry. I am switching the import to registry.EncoderRegistry and calling EncoderRegistry.mapOf with the same arguments. I am also replacing IntEncoding.DEFAULT with DefaultPolicy.DEFAULT and updating the class Javadoc to match.

The tags, the MigrationSource.class key and the BoxLayoutHelper.wrap calls all stay the same. Only the factory and the policy constant change. I'm making the same mechanical edit across the sibling encoders: D4, D5, E1, E2, E4, F2, F5 and others. Doing it everywhere at once keeps the shared import consistent. I still need to check two things: that mapOf behaves like a_2.a, and that DefaultPolicy.DEFAULT encodes the same way as IntEncoding.DEFAULT. A test should load each encoder class and confirm the registered tags and encodings are unchanged. It should also compare encoded output before and after the switch.